The Int extensions toDp and toPx have swapped names: toDp actually turns dp into pixels and toPx does the reverse. This misleads anyone reading or writing sizing code. The names should match what they do, with no change to any rendered size.

Right now toDp multiplies by displayMetrics.density, so it converts dp to pixels. toPx divides by density and truncates toward zero, so it converts pixels to dp. In FadeButtonLayout, topPadding is 24.toDp. That is meant to be 24 dp expressed in pixels, since it becomes the padding and the fade strip height. The value is correct, but the name says the opposite of what happens.

I would rather swap the names in the extension file than swap the bodies. Swapping the names keeps every computed pixel value the same, provided each call site is renamed along with it. Here that means topPadding becomes 24.toPx. The same goes for the decorators, the padding setters, the transformations and GRADIENT_SPEED. Any place that currently calls toPx in order to divide also needs a look, because it must become toDp.

A Robolectric test at xhdpi should pin the direction of each function: 3.toPx gives 6, and 3.toDp truncates to 1.